The helpers call executeWriteCommand with bare integers such as 14, 34, 26, 308 and 15 to say which response packet type they expect. Comments next to the calls try to explain what each number means, but nothing ties the number to the packet it stands for. A wrong or stale number would pass compilation and quietly break response matching. Each call should name its expected response packet type directly, so the code says what it expects and a mismatch is caught at build time.

Today each send method in this helper encodes a request, such as FCPR_ReadDeviceInfoPacket or DFU4CP_RequestDfuInfoPacket, and passes executeWriteCommand a literal int for the response type it waits on. The comments say things like "34 matches the device info case in processPacket." That is the only link between the literal and the packet. sendIdInfoRequest passes 308 with no comment at all. Other ControlPointHelper subclasses follow the same pattern: KickrSerialCheckHelper, BNotifHelper, FD_Helper, BFitHelper, FESensorInputHelper and RunCalib_Helper.

I'll pass Packet.PacketType constants instead of ints, for example Packet.PacketType.FCPR_ReadIdInfoPacket for 308. For the DFU calls, I keep the explicit BTLECharacteristic.Type.WAHOO_DFU_CONTROL_POINT argument. I could add named int constants, but that still lets any int through. The enum makes the compiler enforce the value and matches what processPacket probably switches on. That means the executeWriteCommand overloads in ControlPointHelper have to take a PacketType, including the byte-value, characteristic-first and counter variants. Every caller in the project has to move over together, or the build breaks. Wherever an int is still needed for queue matching, the overload should derive it from the enum. I still need to look at how ControlPointHelper stores and compares that value.

The risky part is the mapping itself. Each constant has to resolve to the same number the literal had, or a request will wait for a response that never matches. A test should check, for each converted call, that the PacketType's code equals the old literal (14, 34, 26, 308, 15 here) and that processPacket still receives the response. The comments that cite the bare numbers will need updating to refer to the packet names.